In the custom amount field, a negative entry like "-20" is quietly turned into "20" and accepted, so the user never learns the value was wrong. Negative amounts should be kept as typed and rejected with the usual "please enter valid input" error. Separately, an invalid email currently shows its error but still passes validation; it should fail.

Right now the input cleanup drops a leading character when the value is longer than one character and that character is below ',', above '9', or is '-' or '/'. That explicitly strips a minus sign, so "-20" becomes "20". The validator then sees a positive number and accepts it. I'd rather keep the minus and reject it in validation than silently change what the user typed. So I stop dropping '-' in the cleanup. Leading spaces are still dropped, and so are '/' and anything outside ',' to '9'. A single character is still never dropped, so a lone "-" stays as it was before. After the existing zero check, a value below zero gets the "please_enter_valid_input" label as its error and validation returns false.

In the email branch, the invalid_email error is set but there is probably no return, so validation falls through and may still pass. I add return false there. Tests should check that "-20" stays "-20" and fails with the valid-input message, that " 500" still becomes "500", that 0 still gets the "cannot be 0" message, and that an invalid email returns false.